Tapping an order in the card machine orders list should log a "selected order details" analytics event carrying the order's title, status and id. Right now the click handler reads the old orders-tab list item type, which no longer matches the item entity the screen state holds. The handler needs to report from the current item type so analytics stay correct.

OrderItemClickAction calls viewModel.tracker.track with SelectedDorvoNexOrderDetails, built from item.orderName, item.status.text.orEmpty() and item.orderId. The item is the old orders-tab UiDorvoNexOrderListItemEntity. The screen state's orders list now holds UiCardMachineOrderListItemEntity, and the view model's tracker is becoming public, which lets this action reach it. So the handler has to accept the new entity. I'll import cardorder.UiCardMachineOrderListItemEntity under the old name, so the rest of the file can keep referring to UiDorvoNexOrderListItemEntity without a rename. That matches the aliasing pattern used in the sibling files in this package. Of the three fields, only orderId keeps its name. The name comes from title and the status from orderState.statusString.

The existing comment says a null status becomes an empty string, and I keep that by still calling orEmpty() on statusString. A test should pin down that a tap tracks one event with the title, the status string and the id. It should also check that a null status is sent as an empty string. It's worth checking whether other callers still build the old item type.